Explicit casts are cluttering the gallery group listing and the cache manager. The values involved already have the right generic type, so the casts are dead weight. Remove them to make the code easier to read, and keep the behaviour exactly as it is.

In GalleryGroupActivity, the loop over groupsById casts entry.getValue() to GalleryGroupItem. It also casts the result of this.groupCounts.get(...) to Integer before passing it to setGroupPictureCount. The entries are typed Map.Entry<String, GalleryGroupItem>, so the first cast adds nothing. The second is probably redundant too, if groupCounts is declared with Integer values, which I still need to confirm. If it is a raw Map, dropping the cast would break compilation. The same pattern shows up in MXCacheManager, where iterator.next() and entry.getValue() are cast to types the generics already supply. Other files likely need the same treatment.

Behaviour should not change. A null from groupCounts.get is still passed through as before. The filtering of null, empty and "drawable-" names stays untouched, and so do the raw List and the sorting. I'm leaving those alone to keep this purely cosmetic. A successful compile plus the existing gallery behaviour should confirm nothing shifted.